The world-map tile drawing code in DecodedRecord calls accessors on the world map and on SceneObject under names that no longer say what they return. `getObjectLoader` hands back location definitions. `getOrientation` returns a flags word whose low two bits hold the rotation. `getDecorType` returns the shape id. Related classes are being renamed so their accessors match their meaning. This file has to use the same names as the rest of the code, or it will not build. Readers should also be able to follow the wall, object and ground-decoration branches without guessing what each value means. Behaviour must not change.

Today each of the three branches, for wall, object and ground decoration, does the same thing. It asks `client.worldMap` for a loader via `getObjectLoader(...)`, fetches the `LocationDefinition` for the scene object's id, and takes the rotation as `getOrientation(...) & 3`. The wall and object branches also take the shape from `getDecorType(...)`. The existing comment already says the rotation is the low two bits of the flags, so `getOrientation` is misleading: it returns the whole flags word, and the masking happens here. `getDecorType` is just as unclear, since the value is used as a shape, not a decoration category. `getObjectLoader` returns a source of location definitions, not generic objects.

The fix is a straight rename at the call sites: `getLocDefinitions`, `getFlags` and `getShapeId`. The declarations on the world-map and SceneObject types probably need the matching renames, and that still needs checking. The `& 3` mask stays at each call site because the accessor still returns the full flags. The numeric and byte arguments passed to each accessor stay exactly as they are. I could instead add a `getRotation` that masks internally, but that would change what callers receive, and nearby work such as `ModelBuilder` moving to `getFlags` points toward a flags accessor with callers doing the masking. So I keep the masking here. The `mapIconId` checks, the `MapIconPainter.drawIcon` calls and the ground-decoration "icon only" rule are untouched.

Other callers of the old names elsewhere in the project need the same update, so I will search for every use of `getObjectLoader`, `getOrientation` and `getDecorType` before the build. Nothing in behaviour should move. A check should confirm that walls, objects and ground decorations with and without map icons render the same rotation and shape on the world map as before. Rotations must stay in 0 to 3, and a ground decoration without an icon must still draw nothing.